In the move orders list, choosing a period (分期) that has none of the orders should leave the list clearly empty: the rows go and the list's empty view appears, as the list's loading state should follow what the first page returns. Choosing the period that does hold them should bring the orders back. The workbench test covers the state filter but never exercises the period filter, so a break in this path would go unnoticed. Both behaviours should be covered.

Today `theStateFilterKeepsTheOrdersInItsState` only checks that the state filter hides "1-1-102" and keeps "1-1-101". Nothing exercises the period filter. In `ItemDataSource`, the initial load hands the rows, position 0 and the server total to the `LoadInitialCallback`, and range loads pass rows only. Nothing in that load tells the list that the first page came back with nothing. I will post `"INQUIRIES_EMPTY" + tag` on `LiveDataBusUtils` with `data.getTotal() == 0` inside the initial-load branch. That branch is the one place that knows the full size, so the empty view and loading state follow the first page and not a later range load. Adding the tag keeps each tab's signal separate. Whatever shows `R.id.empty` probably needs to observe that key, and I still need to check that wiring. It also has to clear the empty view again when a later first page has orders.

I will widen the test and rename it `theStateAndPeriodFiltersKeepTheirOrders`, updating the class comment to match. After the state filter, the test taps "分期" on `ll_table_line` and picks 二期 in the shown `PeriodizationView`. It then waits until "1-1-101" is gone and `R.id.empty` is visible, so the empty signal is asserted and not just missing rows. Next it taps the header, which now reads "二期", and picks 一期. Finally it requires "1-1-101" to show again, so returning to a period with orders restores the list after the empty state.